The selection list dialog is out of step with the rest of the list screens. Its RecyclerView gets an item animator from a class whose name (`h_2`) says nothing about what it is. Its adapter's bind override also doesn't line up with the hook the shared base adapter now expects. The dialog should build cleanly against the standard RecyclerView library and the current base adapter. Row highlighting and callbacks must behave exactly as before.

Right now `SelectListDialog` sets its item animator by instantiating `h_2` from `e.v.a`. The intent is plainly just a stock RecyclerView animator, and the other list screens are moving to `DefaultItemAnimator` in the same way. I'll use that directly here too. I'm not writing a local animator or dropping the animator entirely, because the call site only wants default behaviour and matching the sibling screens keeps them consistent.

The adapter has two more problems.

First, `SelectAdapter` declares its base type as `BaseRecyclerAdapter<T, ItemViewHolder>`. I'll qualify that as `SelectAdapter.ItemViewHolder` so the type argument in the class header resolves to the adapter's own holder type without ambiguity.

Second, the override is named `onBindViewHolder3` and carries `@Override`, so it has to match the base class's bind hook exactly. That hook is probably `onBindItem` now: another adapter's comment already refers to `onBindItem` as the bind method. I'll rename the override to `onBindItem` and still confirm the base signature before relying on it. If the name is wrong, the compiler rejects it. If a wrongly named method were left without `@Override`, it would silently never be called and rows would render without highlighting.

The body stays the same. `bindSelection` still runs before `onItemBound`, so the listener sees the final highlight and may restyle it. A test should open the dialog, check that the stored selected index is highlighted, tap another row, and confirm that only that row is highlighted and the selection callback receives its position.